The game's canvas code is full of casts that add nothing: `(boolean)` wrapped around the literals `true` and `false` passed to `DrawBorder` and `DrawNum`, `(int)` around sums that are already int in the clip helper, and `(byte)` narrowing on assignments to `state`, `nextState`, `menusel`, `maxmenu` and `curkey`. A text-loading routine elsewhere also casts a `char` to `int` before a switch and a comparison. This clutter hides intent, and the byte casts can quietly truncate values. The code should read plainly, with no cast that changes nothing or narrows by surprise, and on-screen behaviour should stay the same.

Right now the rendering code passes `(boolean)false` to `DrawBorder` at nine call sites and `(boolean)true` to `DrawNum` for the HUD numbers. The clip helper computes `w=(int)(Clip_WD+Clip_SX-l)` and the matching `h`, where the operands are probably all int already. State handling assigns `state = (byte) retstate`, `nextState = (byte) retstate`, `menusel = (byte) (maxmenu - 1)`, `maxmenu = (byte) Menu1.length`, and the key handlers set `curkey = (byte) key`. None of the boolean or int casts do anything. They are noise and make a reader wonder whether something odd is happening.

The byte casts need more care than the rest. The targets must accept a plain int for the cast-free assignment to compile, so `state`, `nextState`, `menusel`, `maxmenu` and `curkey` are probably declared int. I will check each declaration before I drop the casts. If any of them is really a byte, the compiler rejects the assignment, and I either keep the cast or widen the field on purpose. If they are ints, the `(byte)` is a narrowing that is then widened straight back. It leaves values from -128 to 127 unchanged and wraps anything outside that range.

For `state`, `nextState`, `menusel` and `maxmenu` the values are small: state numbers like 17 or 16, menu indexes, and a menu array length. Dropping the cast should not change anything there, but I will look at the callers of `ShowInfoDialog` and the scrolling-text routine to confirm no `retstate` goes past 127. `curkey` is the real behaviour question. Key codes come straight from the device. Many are small, including negative soft-key codes, but some handsets report larger values, and those the byte cast silently wrapped. Without the cast, `curkey` holds the real key code. Comparisons against `DEVICE_LSK`, `DEVICE_RSK` or `DEVICE_OK` elsewhere then see the true value, which is probably what was meant all along. I will still check how `curkey` is read later, so nothing depends on the wrapped value.

I am only removing casts, not changing the fields' types or the surrounding logic. Widening the fields, or adding range checks, goes beyond a cleanup and is not needed once the declarations are confirmed as int. The `menusel` wraparound stays as it is: it steps down, goes to `maxmenu - 1` below zero, and the upward branch keeps its own check against `maxmenu`.

The text loader in the other file has the same pattern. `switch ((int)first)` on a `char` can switch on the char directly, with its `case 65279` labels intact. `65279==(int)str.charAt(0)` compares the same way without the cast, because the char widens to int anyway. Both are pure clarity fixes with no change in behaviour, so I will clean them up alongside the canvas file to keep the style consistent.

To test this, the build must compile cleanly, which proves the target fields accept int. Then I check that an info dialog with an empty string returns to the requested state, that menu selection wraps from the first entry to `maxmenu - 1`, that the clip rectangle is still trimmed to the clip bounds when a sub-rectangle overruns, and that the soft keys and the fire key still trigger `SelectMenu`. A text file starting with a byte order mark should still have it stripped.